The SDK's preference helper has moved into the kit's store package under the name YSharedPreferences, and the old Yodo1SharedPreferences import no longer fits. The age-selection screen still depends on the old class. It needs to store a player's chosen age and pass flag through the store helper, so the screen builds and keeps working with the rest of the SDK.

The age-selection activity, Yodo1PlayerInfoActivity, saves two values per player when the user confirms. The age is parsed from tv_age and stored under DATE_PLAYERINFO_AGE plus playerId. A true pass flag is stored under DATE_PLAYERINFO_IS_PASS plus playerId. Then it reports Success. Both writes go through Yodo1SharedPreferences.put. The other users of that helper (the real-name activity, the protect helper, the account activity, the locale utils) are being moved to com.drateno.sdk.kit.store.YSharedPreferences in the same pass. So this screen has to follow, or it stays tied to the old class.

I am only swapping the import and the two call sites. The keys, argument order and context stay the same, so nothing else in this file changes. The protect helper reads the player info keys with getBoolean and getInt, and clearSavedPlayerConfig writes to them, so a round-trip test should save an age here and read it back through the helper. That needs YSharedPreferences to use the same underlying store, which I still need to confirm. Otherwise previously saved ages and pass flags would be lost.